The electronic receipt screen's view model is out of step with the card and e-receipt interactors and with the navigation holder. Inside its coroutines it still calls the older interactor entry points rather than the suspending ones. It also takes its router from an inherited "current router", while the click listeners dig the main-tabs router out of the navigation holder themselves. I want the screen to load cards, the receipt config and the profile, switch cards, and send the configuration through the suspending interactor calls. There should be one router property pointing at the main-tabs navigation, so the screen behaves consistently and builds against the current APIs.

On start the view model sets the loading state and calls `cardInteractor.getCards()`. It stores the card codes and enables sending only when there are zero or one cards. When at least one card exists, it asks `electronicReceiptInteractor.getElectronicReceiptCard` for the first code, stores the config, and then calls `loadProfile()`. With no cards the chain stops early, and the error branch marks `isCardRegistered` as true. Choosing another card calls `getElectronicReceiptCard` again. Submitting calls `sendElectronicReceiptCardsConfiguration`, and the loading state is reset after both the success and the error path. The `router` property overrides a base member and returns `localNavigationHolder.currentRouter`.

All of this runs inside `launch`, and the results go through `flatMap` and `handleResultWithError`. So each step should use the interactor's suspending variant: the cached card list, the receipt card, the cached user profile, and the configuration send. I am swapping each call for its suspend counterpart and leaving the chaining and the branch logic alone. In the send path the error handler's argument is now nullable, so it becomes `it?.printStackTrace()` before the error event is sent.

For navigation, the click listener currently casts `fragment.viewModel.navigationHolder.getNavigation("LocalNavigation.MainTabs").router` to `Router` for both back and forward. I would rather have the view model own that lookup. So `router` returns `localNavigationHolder.getCicerone("LocalNavigation.MainTabs").router`, and the listeners call `fragment.viewModel.router`. The "current router" is whatever stack is active. The listeners already use the main-tabs one, so pinning the key is the closer match. The property loses `override`, which probably means the base class no longer declares it; that still needs a check. For the listeners to reach it, the fragment's `viewModel` becomes `internal`. The listeners now live outside the fragment class, and the result listener calls `onResult` instead of `handleResult`, so the view model's result entry point has to carry that name. The fragment also needs an empty branch for `NoCardsEvent` so its event `when` covers that case.

The card chooser arguments switch to named `checkedIndex`, `requestKey` and `cards`, so a change in field order cannot silently swap them. The dialog's fallback `Params` now has to pass `checkedIndex = -1` explicitly, which probably means the field no longer has a default. That -1 agrees with `cardList.indexOf` when the current barcode is missing from the list. Another edge case is the empty card list. It must still skip the receipt and profile requests and end with `isCardRegistered` set to true. The cached sources may also return data that is stale compared with a network fetch, which is acceptable for this screen.

Tests should cover several cases. With no cards, no receipt or profile call is made and `isCardRegistered` is true. With one card sending is enabled, and with two it is disabled. The profile is requested only after the card config is stored. Choosing a card replaces the config with the new card's values. A failed send emits `ErrorEvent`, and loading is reset after both the success and the error path. The router resolves to the main-tabs navigation.